The exit confirmation on the main screen builds its dialog by writing directly into the builder's internal AlertController.AlertParams fields (P, f, g, h, i, j) and calling a(). That depends on unclear private members of appcompat, not its public API. It breaks or silently misbehaves whenever the library changes. The dialog should keep its message and its yes/No behaviour and be built through supported appcompat calls.

Right now MainActivity's exit button creates an AlertDialog.Builder. It then reaches into builder.P and assigns the message, the "yes" label and its listener, which calls MainActivity.this.finish(). It also assigns the "No" label with a NoOpClickListener, and shows the result of builder.a(). None of those names belong to AlertDialog.Builder's public surface, so the code only works against one specific internal layout. I'll use setMessage, setPositiveButton, setNegativeButton and create().show() instead. The text, the finish() on yes and the no-op on No stay exactly as they are. The AlertController import goes away.

The same pattern shows up in All_Sub_Categories and All_Quotes_list, and I'll convert those the same way. The appcompat builder needs an AppCompat-themed activity, so BaseActivity is now imported from the activity package, which extends AppCompatActivity. The old base package's class still needs a look for other users. A test should confirm the dialog shows "You really want to Exit?", that yes finishes the activity, and that No leaves it open.